The text colour picker, and the stroke and glow pickers next to it, are built on a set of colour-picker classes that callers must poke at directly. They reach into the dialog builder's public fields, cast its initial-colour holder and picker view to concrete types, and wrap every OK handler in a separate callback object. This is fragile and hard to follow. I want these dialogs to run on a maintained colour-picker library with a fluent builder instead. Users should see the same dialogs as today: the same titles, starting colours, wheel styles and density, with OK applying the picked colour and Cancel only dismissing.

Today `TextColorPickerListener.onClick` creates a `ColorDialogBuilder` and sets the title through its `alertBuilder` field. It writes `Color.RED` into slot 0 of `initialColors` after casting that field to `Integer[]`. It installs a renderer from `ColorRendererFactory.create(2)` and sets density 12, both through a cast `pickerView`, and appends a `ColorChangeListener` to that view's listener list. OK goes through a `ColorPickerCallback` wrapping a `ClickHandler` of kind 23, and Cancel gets a `DialogDismissListener(1)`. `StrokeColorListener` and `ShadowColorListener` follow the same pattern with `create(1)` and their own handlers. All of this depends on the internal layout of the picker classes, and that dependency is the thing I want to remove.

I'm moving all three listeners together to the library's `ColorPickerDialogBuilder`, which exposes `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorChangedListener` and the button setters directly. A per-file shim would leave the old packages in use, so I'm not doing that. The renderer codes need mapping: 2 probably corresponds to the circle wheel and 1 to the flower wheel. So the text picker gets `WHEEL_TYPE.CIRCLE`, and stroke and glow get `FLOWER`. That mapping deserves a visual check.

Dropping the wrapper means the library builder calls the OK handler itself. So `ClickHandler` and `GlowColorPickedListener` must implement the library's click-listener interface, and their `onClick` bodies probably need a look to match the new callback signature that supplies the selected colour. `ColorChangeListener` switches to the library's `OnColorChangedListener` and stays a no-op. The negative buttons keep their plain `DialogDismissListener`. The old packages may then be unused, which still needs checking. A test should check that the text dialog opens on red with density 12, that OK hands the picked colour to the kind-23 handler so the current text changes colour, and that Cancel leaves the text untouched.